The inbox screen does not compile or behave correctly. It calls single-letter methods on the sorted inbox results instead of Realm's real change-listener API. The inbox list and its empty state should redraw on every change while the screen is visible, and listening should stop when it pauses.

Right now `onResume` calls `s { results, changeSet -> ... }` on `InboxMessage.findAllSortedByCreated()`, and `onPause` calls `J()` on the same query's results. `RealmResults` has no members with those names that I can rely on. The lambda's signature of `RealmResults<InboxMessage>` plus `OrderedCollectionChangeSet` matches `addChangeListener`, and the pause-time call is plainly meant to detach listeners. So I'll use `addChangeListener` and `removeAllChangeListeners`. The migration code has the same kind of unclear short names (`c`, `e`, `b`), and there the names for the inbox model are being aligned to `InboxMessage`. That suggests one cleanup across files, not a local fix.

One edge case: `onPause` runs a fresh `findAllSortedByCreated()` and removes listeners from that new results object. It probably won't detach the listener registered in `onResume`, because Realm listeners belong to the instance they were added to. I'd keep the results from `onResume` in a field and remove listeners from that. A test should check that a change to an inbox message triggers `onNotificationsChanged` while the screen is resumed, and stops triggering it after pause.